The scroll listener that triggers loading more videos stores its values in misleadingly named locals. The one called firstVisibleItem holds the visible child count, and lastVisibleItem holds the first visible position. The names should match what they hold, so the near-end check reads correctly and can be maintained safely.

In onScrolled, the listener reads layoutManager.getChildCount() into firstVisibleItem and findFirstVisibleItemPosition() into lastVisibleItem. It then tests whether their sum reaches getItemCount(), whether the position is at least 0, and whether the total is at least 15. The arithmetic already compares visible count plus first visible position against the total, but the names say the opposite. Anyone reading it would likely think it adds a first and a last index, which makes no sense.

I am renaming the child count to visibleItemCount and the position to firstVisibleItem, and updating the sum and the non-negative check to match. I am leaving the expression, the ordering and the 15-item threshold as they are, so the only difference is in readability. A quick check should confirm that loading still triggers at the same scroll point. Separately, I am renaming mLayoutManager to layoutManager elsewhere in the project for consistency.